IMService crashes with a NullPointerException when it is asked to send something before the XMPP connection adapter exists, or after it is gone. This can happen with a chat message, a read receipt, a feedback packet, an edit-message notice or a jingle push feedback. These requests come in through the service's message handler and can arrive at any time, for example right after startup or after a disconnect. The service should survive them instead of taking down the app process. Where possible, the existing pending/resend bookkeeping should still record the item so it can go out once a connection is available.

Right now the handler in IMService calls `connectionAdapter.sendMessage(chatMessage)` and `connectionAdapter.sendReadReceipt(chatMessage)` directly. The feedback path calls `connectionAdapter.getConnection().isConnected()`, and the editMessage and jingle-feedback branches build Smack `Message` packets meant for the adapter. `connectionAdapter` is a field that is probably only set once a login or connect has happened. A handler message can arrive while it is still null, and each of these dereferences then throws and kills the service.

The smallest fix is a null guard at each use site, not a rework of the connection lifecycle. For MESSAGE_SEND_MSG and the read-receipt case, I still want `pendingChatMessages.put` and `pendingReceiptMessages.put` to run. So the guard wraps only the send call. The code after it still creates and starts `ChatResendThread` / `ReceiptResendThread` when the existing conditions hold, so the item stays queued for a later retry. I should check that those resend threads also tolerate a null adapter, since they probably call the same send methods. In `sendFeedback` I fold the null check into the existing `isConnected()` condition. Short-circuit evaluation means `getConnection()` is never reached when the adapter is null, and the listener setup is skipped just as it is for a disconnected connection. For editMessage and the jingle feedback, I add the null check to the existing `!TextUtils.isEmpty(to)` condition, so packet construction is skipped entirely. Those two are fire-and-forget with no pending map, so they are simply dropped when there is no adapter.

One edge case is not covered: `connectionAdapter` is non-null but `getConnection()` returns null. This change leaves that alone. Another is that the field could become null between the check and the call if another thread clears it. Copying it into a local first would narrow that window, and it may be worth doing if teardown runs off the handler thread.

A test should send each handler message type with `connectionAdapter` null and assert there is no exception. It should also check that chat and receipt messages land in their pending maps and that the resend thread is started.